The green-way list and the network image view both misbehave. The "nearest" tab should order green ways by distance from where the rider actually is, but today its order does not follow the rider's location. UrlImageView has two faults. When a new image or background URL is set, the picture still on screen can be released before its replacement arrives. And a slow answer for a URL the view has since moved away from can overwrite the newer image. Users then see blank or stale pictures, or drawing fails on a recycled bitmap. The view should always show its latest URL and never draw from a bitmap it has released.

The list test in GreenWayTest expects the "nearest" tab to give 石岩湖绿道, 西丽湖绿道, 大沙河绿道, 铁岗水库绿道 without ever setting a location. So that order depends on whatever position the app falls back to, not on where the rider stands. I want the test to fix a location first, at 22.5700, 113.9700, with a comment saying nearby is reckoned from there. The expected order then becomes 大沙河绿道, 西丽湖绿道, 铁岗水库绿道, 石岩湖绿道. The hot and length orders stay as they are. On the app side, the list activity probably has to take the current fix when it asks for nearby rows. Whether that ordering comes from the server or from the client still needs a look.

The image problem is in UrlImageView, and probably in how it works with NetImageUtils. From the symptoms, setting a new URL seems to recycle the bitmap currently drawn, or hand it back to a cache, before the new one is loaded. A request that was already in flight also seems to apply its result to the view when it finishes, whichever URL the view now wants. Both faults are timing-dependent, so a test has to control the timing.

For the fix, the view should remember the URL it most recently asked for, for the foreground and the background separately. When an answer arrives, it applies it only if the URL still matches. It should release a previous bitmap only after a replacement is actually shown, and only if nothing else still holds that bitmap. A URL that NetImageUtils already holds should be shown at once, without waiting on the network. I would rather not cancel requests in flight. The shared loader may serve other callers for the same URL, so ignoring stale answers in the view is simpler and keeps the cache filled.

The test builds a bare UrlImageView on the application context. It sets greenway1.png as the image and greenway2.png as the background, and waits until both are showing. While holding the server's lock, so that answers for new URLs stall, it sets 3 and 4. It then asserts that neither the current drawable nor the background is a BitmapDrawable over a recycled bitmap. Still inside the lock, it sets 1 again, idles briefly, and records the bitmap, which must be non-null because 1 is already known. After releasing the lock, it asks NetImageUtils directly for 3 and waits for that answer, so the view's stale request has surely finished too. It then asserts the view still shows the very same bitmap with assertSame, not just an equal one.

Edge cases I keep in mind: the background and the image are tracked independently, so a late background answer must not disturb the image. Re-requesting the URL that is already displayed must not release the bitmap that is about to be shown again. The same helper that checks for release should also treat non-bitmap drawables as not released.